When the phone is offline, navigation driven from the page through the JavaScript bridge does not work on a real device. The web view calls the bridge on a background thread, and showing or hiding the progress bar or loading a page from there touches views off the UI thread. A bridge built without a progress bar can also crash when it tries to hide it. On top of that, the links built for cached pages on the SD card point to the wrong place, so those pages never load. Offline users should still be able to open the register screen and read cached pages.

Right now the bridge methods do their work on whatever thread calls them. `setProgressBarVisible` sets the progress bar's visibility directly. `GotoUrl(_params, false)` checks `Setting.checkConn(context)` and then calls `gotoUrlWithNet` or `gotoUrlWithoutNet` on the same thread. Those two methods change the web view's visibility, call `webview.loadUrl` and start activities. On a device the page's calls arrive on a thread of the web view's own, not the main thread, so all of that view work happens on the wrong thread. The class already has `ProgressShowRunnable` and `ProgressHideRunnable`, but `setProgressBarVisible` never uses them.

My fix is to move the work onto the UI thread at the entry points. `context` is the Activity, since the code already calls `startActivityForResult`, `setResult` and `finish` on it. That means `context.runOnUiThread` is available, and I don't need to build a Handler or post through the web view. In `setProgressBarVisible` I post the existing show and hide runnables. In `GotoUrl` I wrap the whole connectivity check and dispatch in one runnable, so both the online and offline branches run on the main thread. Guarding only the offline path would leave the online path with the same problem. `_params` has to become final for the anonymous class. The redirect branch, `GotoUrl(_params)`, dispatches an event, and I leave it as it is. `runOnUiThread` runs the work at once when it is already called on the UI thread, so existing main-thread callers keep their behaviour.

A side effect is that navigation now happens asynchronously after the bridge call returns. `GotoUrl` returns void, so the page sees no difference. `setProgressBarVisible` still returns `progress` straight away, and that value may be null.

Null is the next edge case. The bridge can be built through the two-argument constructor, which takes no progress bar, so `progress` can be null. `gotoUrlWithoutNet` calls `progress.setVisibility(View.GONE)` unconditionally, and the two runnables do the same. I add a null check in all three places. Whether `gotoUrlWithNet` touches `progress` still needs a look.

The second bug is the cached-file URLs. The code builds `file://sdcard/zhangwo/html/...`. With only two slashes, `sdcard` is parsed as the host, so the path becomes `/zhangwo/html/...` and the file is not found. I change every such string to `file:///sdcard/zhangwo/html/`. That covers the `resUrl` built when the temporary file exists, the target-1 `loadUrl`, the URL extra passed back for target 2, and the final fallback `loadUrl` of the raw params. I should search the rest of the project for the same two-slash form.

The test should reproduce the device conditions. It builds `LoginActivity` and takes the `GotoUrl('{...}',false)` argument from the login page. It sets the active network info to null so the offline path runs. It calls the bridge from a separate thread, fails if that thread throws, and then idles the main looper so the posted work runs. After that it asserts two things. First, the register link started `RegisterActivity` for a result. Second, after `GotoUrl("news_view_3.html", false)`, the web view's last loaded URL parses to the path `/sdcard/zhangwo/html/news_view_3.html`. Checking the parsed path, and not the raw string, is what catches the two-slash mistake.